The launcher code in MenuUtils starts other apps by writing the intent action as a raw "android.intent.action.MAIN" string, and several other classes hardcode intent strings the same way. A typo in such a string would fail silently. I want these to use the platform-defined names so they are checked at compile time, without changing behaviour.

In MenuUtils there are two places that build an explicit Intent. Each takes its ComponentName from bean.getPackageName() and bean.getClassName(), sets the action with the literal "android.intent.action.MAIN", adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity. Intent.ACTION_MAIN holds exactly that string, so replacing the literal changes nothing at runtime. It only lets the compiler catch a typo and makes it easier to search for where the constant is used. The component and flags stay as they are.

The same cleanup belongs in the other places that hardcode strings. The call action in CallCenterAsyncTask becomes Intent.ACTION_CALL. The outgoing-call comparison in PhoneReceiver becomes Intent.ACTION_NEW_OUTGOING_CALL, and its "incoming_number" extra becomes TelephonyManager.EXTRA_INCOMING_NUMBER. Those constants also hold the same values as the literals. A test can check that the intent built for a menu bean still carries ACTION_MAIN, the bean's component and the NEW_TASK flag. No new test logic is needed beyond that.